The animation player no longer builds: its block-area and attack-area checks read a rect field that the frame rectangles no longer have. It should build again and keep the same answers. Combat code also needs a simple way to ask whether the current action is on its final frame.

Today hasBlockArea takes an animation index and walks every frame and every rect in it. It returns true as soon as one rect's type is 0. The check just below it does the same for value 1. The rect class now calls that value colorIndex, and other files are moving to the new names (animations, getRects). So these two reads have to use colorIndex too. The 0 and 1 tests and the early return stay as they are, so both checks give the same results as before.

Callers probably compare frameIndex with data.animations[actionIndex].frames.length - 1 by hand. One small query method on the player keeps that check in one place, so each caller does not have to reach into data. It compares against the current actionIndex, not a passed-in index. If an action has no frames, the target is -1, so the method should simply never report true. A test should check that the query is true only on the final frame of the current action, and that the two area checks still find rects marked 0 and 1.